Several Robolectric job tests each carry their own private copy of a "poll the main looper until a condition holds" loop, and the copies have drifted apart. The browser capture test's copy, for example, asserts without giving the main looper one last run. The tests should share one waiting helper with a single, documented behaviour, so they stay consistent and are easier to maintain.

Today BrowserCaptureJobTest has a private waitFor(BooleanSupplier) that loops at most 500 times: it idles the main looper, sleeps 10 ms, and then asserts the condition. The copies in ImageSliderRenameTest and GalleryJobTest are almost the same, but they idle the looper once more before asserting. The browser one does not, so the same wait behaves slightly differently across tests. I'll move the loop into a shared test helper, TestHelpers.await(done, tries). It sleeps first and then idles, so each check follows a fresh looper run, and it idles once more before the final assertTrue. I'll pass the try count at each call site and keep 500 everywhere, which preserves today's limit of about five seconds.

In this test, the wait for peekNextStartedActivity() becomes await(..., 500). The local method and its BooleanSupplier import go away. The static import of await comes in. Other imports such as assertTrue or Looper may still be used by the rest of the file, so I need to check them before dropping anything. The same edit applies to the slider and gallery tests. GalleryJobTest's names helper probably moves somewhere shared too. Nothing new needs pinning down. The existing assertions on the share intent and the saved file still have to pass with the extra final idle.